The FTP transport is inconsistent when configuration or transfers go wrong. A non-numeric FTP_SERVER_PORT such as "21a" escapes as a raw NumberFormatException instead of the usual configuration error. FTP_PROXY_ENABLE values with stray spaces, like " yes ", are rejected as illegal. When proxy settings are bad, login fails or an upload fails, the method throws without closing the FTP session, so sessions are left open. All of these failures should be reported through the existing configuration and service errors, and the session should always be shut down before one of them is thrown.

The port value is checked only for being non-blank before `Integer.valueOf(ftpServerPort)` is called, and the comment next to that call already admits that "21a" throws NumberFormatException. Every other bad option in this method becomes an InvalidConfigurationException carrying an OSCMessage "06000006" with the option name as its token. I want the port to behave the same way: catch the NumberFormatException, build the message with token "FTP_SERVER_PORT", and keep the original exception as the cause. The comment needs rewording to describe the new behaviour.

FTP_PROXY_ENABLE is trimmed when it is tested for blankness, but not in the two `equalsIgnoreCase` checks. A value like " YES " passes the blank check, fails the "YES" check, fails the "NO" check, and ends in the illegal-input branch. Trimming in both comparisons fixes this. Blank or missing still skips the proxy, and any other word is still rejected.

The proxy catch block decides what to report by testing whether `socksProxyAddress` is null. That only works if the variable is null when the try starts. If it can hold a value from earlier, a missing FTP_PROXY_ADDRESS would probably be reported as FTP_PROXY_PORT. Setting it to null at the top of the try makes the test depend only on this attempt. I still need to check where the variable is declared and whether it is ever set earlier.

The bigger problem is cleanup. The `ftp` object is in use by the time the proxy is handled, since `ftp.enableSocksProxy` is called on it. Yet the proxy errors, the login failure (06000027) and both upload failures (06000029) all throw without calling quit. The upload comment says so outright. A `finally` around the whole method is the obvious alternative, but the success paths probably already quit on their own, so a finally would either double-quit or need a larger restructure. I prefer a small private helper that calls `ftp.quit()`, catches any exception, and logs it with `exceptionLogTrace`. I will call it just before each throw on the five failure paths.

The helper must swallow its own exceptions, because quit can easily fail when the session never connected or has already dropped. If it threw, the real cause would be lost. Logging follows the existing `isLogEnabled() || isTraceEnabled()` guard. On the first upload path, quit runs before `failedVector.add`. That order is harmless, because only the file name and message text are recorded there. For the port check, no quit is needed: the failure happens before any proxy or login work, and I would rather not touch the session there.

Tests should cover these cases:
- A port of "21a" gives an InvalidConfigurationException with message 06000006 and token FTP_SERVER_PORT, and its cause is the NumberFormatException.
- " yes " enables the proxy, " no " skips it, and "maybe" is rejected with token FTP_PROXY_ENABLE.
- A missing FTP_PROXY_ADDRESS reports FTP_PROXY_ADDRESS.
- With a stubbed FTP client, a failed login and a failed put each call quit once and still surface 06000027 and 06000029.
- When quit itself throws, the original ServiceSQLException or InvalidConfigurationException is still the one thrown.